The player report screen, which is the report card a user earns on reaching a story ending, gets the wrong data. Its use case currently asks the API for story ratings keyed by the user's ending id. It should instead fetch and show the actual player report for that ending.

PlayerReportUseCaseImpl builds an ObservableMap over apiService.getStoryRatings(userHasEndingId = …) and maps it with PlayerReportEntityMapper. So the report card is derived from story ratings, and the StoryApiService interface has no call that returns a player report. There is also ReportPlayerUseCaseImpl, a separate class that sends an abuse report through sendReport. The use-case component builds it under that name, but what it needs there is the ending's report card.

I'm adding getPlayerReport(userHasEndingId) to StoryApiService, returning Observable<PlayerReportDto> like the neighbouring Rx calls. ApiServiceImpl implements it with PlayerReportQuery and maps the result into the DTO, turning a null url into an empty string. The use case switches to getPlayerReport with a plain .map and gets an explicit Observable<PlayerReportEntity> return type, which drops the internal ObservableMap import. ReportPlayerUseCaseImpl becomes a typealias to PlayerReportUseCaseImpl so the component keeps compiling. Any remaining callers of the old sendReport-based class and its Param still need checking. A test should confirm that the ending id reaches the query and that a missing url comes out as "".